Sharing a cut file from the results screen hands other apps a plain file path, which they often cannot open. A share should offer the file through a content URI that the receiving app is allowed to read. The results test should check this, not the old path URI.

Right now the results test takes the chooser intent, pulls out EXTRA_STREAM and expects it to equal Uri.parse of the cut file's path. That pins down the raw path behaviour I am getting rid of. Once sharing goes through a FileProvider, that equality no longer holds. The same pattern sits in the merge test. So I put one helper, assertShared, in the shared test support class and call it from both. It checks three things: the URI has the content scheme, the intent carries FLAG_GRANT_READ_URI_PERMISSION, and a query through the content resolver returns the file's name and size.

In this file I replace the two-line check with assertShared(cut) and drop the now-unused Uri and RuntimeEnvironment imports. One catch is that FileProvider caches its path roots in a static map, while every test gets a fresh storage folder. The support class's @Before has to clear sCache by reflection, or later tests would resolve paths against stale roots.